Two field names in the game board screen are misspelled: the screen height is stored as `mHight` and the running score total across levels as `scoreSun`. They read like typos and make the code harder to search and follow, especially the score total, which drives the win and lose dialogs and the saved best scores. Please rename them to their correct spellings, height and sum. Gameplay, the displayed messages, the board offset calculation and the stored high scores must all behave exactly as they do now.

The activity keeps two misspelled fields. `mHight` is a public static int set from `dm.heightPixels` next to `mWidth`, and it is used only to compute `y_drift`, the vertical offset that centres the icon grid using `BoardView.iconSize`, `BoardView.yCount` and the 60 and 48 pixel margins. `scoreSun` is a private int running total. Both the win and lose dialogs add `boardView.score*4 + boardView.LeaveTime` to it, and it appears in both dialog messages. The lose dialog compares it against the stored best for the level chosen by `GameView.xCount*GameView.yCount` (56, 72, 90, 110 or 120) and writes it back if higher. The win dialog's "返回菜单" button does the same through `levelKey`, and "重玩本关" resets it to zero.

Nothing is functionally wrong. The problem is readability. "Sun" suggests nothing about accumulating a score, and "Hight" sits awkwardly beside a correctly spelled `mWidth`. Anyone searching for "height" or "sum" misses these fields, and the comments around them already talk about a running total, which the name should match.

I'll do a plain rename to `mHeight` and `scoreSum` and change every use inside the class. I considered keeping the old names and adding correctly spelled aliases or accessors, but that leaves two names for one value and gains nothing for a private counter. Since `scoreSum` is private, every reference sits in this class, covering the increments in both dialogs, the five per-level comparisons, the message strings, the save in the "返回菜单" handler and the reset in "重玩本关". `mHight` is public static, so another class could in principle read `Chessboard.mHight`. I need to search the project for that before renaming. I expect nothing else uses it, since only `y_drift` here depends on it, but a stray reference would break the build, so the search matters more than the rename.

Edge cases are limited because no logic changes. The SharedPreferences keys come from the `Constant.HIGHEST_SCORE_LVL*` values and `levelKey`, not from the field names, so saved best scores stay readable after upgrading. The dialog texts only concatenate the value, so players see the same numbers. I must not touch the `y_drift` arithmetic while editing that line, because the grid offset depends on it exactly.

Nothing else should need to change in this file besides the references. The comments already describe the total and the height offset in words that fit the new names, so they can stay. If any layout or other class uses the height field, it gets the same rename, but only if the search finds something.

A test should confirm that behaviour is unchanged. After a win the total grows by score times four plus seconds left, and it keeps accumulating across "继续挑战". "重玩本关" resets it to zero. On loss, the per-level best is overwritten only when the total exceeds it. Leaving via "返回菜单" after a win saves the total only when it beats the stored value for `levelKey`. For layout, `y_drift` should come out the same for a given screen height and `yCount`. The comment's worked example, height 800 with yCount 9 giving -181, assumes an icon size of 50. Beyond that, a clean build of the whole project is the real check that no outside reference to the old public field remains.